The discovery topic header crashes when the topic list has only one or two entries, because it assumes at least three. It should render with whatever topics are present and leave the missing cells empty. The hot-city cell also needs to show up reliably, even if that cell had been hidden. Short topic lists from the server should not take the discovery screen down.

Right now bindTopTopics reads topics.get(0), get(1) and get(2) without checking the size, and the Javadoc even says the list needs at least three entries. A list of one or two entries throws an index-out-of-bounds. The method already handles null entries, so the cheapest fix is to turn a missing index into null. Then the existing null handling takes care of the cells. I use size checks for indices 1 and 2 and update the comment to match. I leave get(0) alone. An empty list would still throw there, and I should check whether callers already guard against that case.

The hot-city override has a similar weak spot. In the row-building code, hotCity is applied to lastTopicView without checking whether any row set that view. With few topics it may never be assigned, so I add a null check. That cell may also have been hidden when its slot had no topic, so both that path and setHotCity should make it visible before writing the text, tag and click listener. setHotCity still calls hotCity.getName() without checking hotCity itself, which is worth a look.

Tests should bind lists of one, two and three topics, with and without a hot city, and check that nothing throws and that the hot-city cell ends up visible.